Every time the synthesis view draws its chart, it writes the image to a new temporary PNG file. That file stays on disk until the JVM exits. On a long-running server each rendering leaves a file behind, so the temp directory keeps filling up. Each chart file should be removed once the view that shows it is no longer displayed, not held until shutdown.

Right now the chart-drawing method creates a temp file with File.createTempFile("chart-synthese-eq2r", ".png"), writes the chart into it and calls deleteOnExit. It then wraps the file in a FileResource for an Image. The file can't be deleted right after writing, because the browser fetches the image later through the resource, as the existing comment says. With deleteOnExit the JVM only cleans up at shutdown, so files pile up on a server that runs for a long time. Also, the JVM probably keeps every registered path in memory until then.

I'll turn the local variable fichierImage into a field. I'll drop deleteOnExit and override detach(): it calls super.detach() and then deletes the file if it isn't null. Detach is the natural point in the component lifecycle where the view leaves the UI and the browser no longer needs the image. Edge cases: if file creation fails, fichierImage stays null and is skipped. If the chart is drawn more than once on the same view, the field is overwritten and only the last file gets deleted. Whether that can happen still needs a look. A test should check that the temp file exists while the view is attached and is gone after detach.